The gift history screen no longer fits the app's current MVP base classes or presenter packages. It overrides a `layoutId` property the base class apparently no longer offers as a property, and it creates its presenter from the old `app.reader.core.presenter` package. It should compile against the current base class and presenter layout and keep working as before.

Right now GiftHistoryActivity imports its presenter contract from `app.reader.core.presenter.contract` and builds `GiftHistoryPresenterImpl` from `app.reader.core.presenter`. It supplies its layout by overriding `layoutId` as a property with a getter. The wider refactor probably moves the contracts under `app.presenter.contract`, next to `GiftHistoryView`, and the concrete presenters under `app.book.presenter`. MvpActivity and the fragments seem to expect a `getLayoutId()` function now. ReadFragment and ReadHistoryFragment get the same treatment, so I follow their pattern instead of inventing a new one.

I import the contract from `app.presenter.contract`. In `createPresenter` I use the fully qualified `app.book.presenter.GiftHistoryPresenter()`, because the contract interface has the same simple name and an import would clash. The layout becomes `getLayoutId()` returning the same `activity_gift_history` resource. The rest of the activity, including `showGiftHistory`, stays unchanged. I still need to check that the new presenter implements the contract and that MvpActivity declares `getLayoutId` as open or abstract. A quick launch of the screen should confirm the layout inflates and the history list still loads.